The activity classes each talk to the app object through their own set of names. One registers a page, another checks connectivity, several report stop and destroy to some tracker, and they post events through a bus with an unclear short name. The tracker call differs almost from screen to screen, and these names probably no longer match what the application class and the event bus library expose. I want every screen, starting with the medal screen, to use the same real application and event-bus entry points. Behaviour should stay the same, and the screens should build and stay readable.

MedalActivity does four kinds of things through App. In setupContent it calls App.registerActivity with its tag. In loadData and sendActivateBroadcast it gates the request broadcast and the loading spinner on App.isOnline(). In onStop, onDestroy and onPopupDismiss it reports a boolean with the tag through getInstance(this).getActivityTracker().setPageState. On finish it posts a RequestInfo carrying EventType.SHOW_NEI_PAGER through c_2.a().c(...), where the class name c_2 is unclear. The other activities do the same jobs under other names: getPageMonitor, getActivityRecorder().record, getPageTracker().track, trackPage, setActivityState. That spread is the problem. These names probably don't line up with one real API.

I'm moving every call site to one vocabulary: App.pushActivity for registration, App.checkNetAndLogin() for the online gate, App.fromContext(this).getImageCache().setTagActive(flag, tag) for the stop and destroy bookkeeping, and EventBus.getDefault().post for the event, with the import switched to de.greenrobot.event.EventBus. I'm not adding a shim that keeps the old names around. A shim would only preserve the inconsistency, and other activities such as MyWallet, UserApprenticeActivity, FindByAccountActivity and AttentionSettingActivity need the same rewrite anyway.

The boolean arguments must carry over exactly. In MedalActivity that means true in onDestroy, after recycleBitmaps and super.onDestroy, and false in onStop and onPopupDismiss. The EventBus post must still happen before cleanUp and unregisterReceivers in finish. One thing still needs a look. checkNetAndLogin may not mean the same as isOnline: it might also require a logged-in session or show a prompt. The comments promise that nothing is sent and no spinner appears when offline, and I'll confirm that still holds. I also need to check that whatever listens for SHOW_NEI_PAGER is registered on the same default EventBus instance, or the post will silently go nowhere.

A test should pin down three things. Finishing MedalActivity delivers one RequestInfo with SHOW_NEI_PAGER to a subscriber on the default bus. When the gate returns false, loadData and sendActivateBroadcast send no broadcast and show no loading. The image cache sees setTagActive(false, tag) on stop and on popup dismiss, and setTagActive(true, tag) on destroy.